Chat theme colours are stored as rows that record a colour kind by name, a hex code and an owning message, story or user. The theme-rendering code still reads the colour kind from a generic "text" field instead of the dedicated colour-type field. As a result, right/left bubble backgrounds and text colours are looked up against the wrong data. The renderer should identify each theme colour by its real colour type, consistently with the other message-row and bubble code.

Right now ChatThemeRenderer casts each entry in colors to TextStyle2 and calls ColorType.valueOf on its text field. It does this in four near-identical loops, checking for BACKGROUND_RIGHT, BACKGROUND_LEFT, TEXT_LEFT and TEXT_RIGHT, and sets a has-flag when it finds a match. The colour row type now names its fields for what they are: colorType holds the ColorType name, and hexCode holds the "#" hex colour. The renderer is still written against the older text-based shape. So the check reads the wrong member, and it probably fails to compile once text is gone.

The fix is to read colorType in each of the four loops and leave the loop structure and the break-on-first-match alone. I could fold the four loops into one helper keyed by ColorType. But that reshapes the method, and BubbleStyle has the same four loops that are getting the same one-field swap. Keeping both files symmetric makes the move easy to review. MessageRow.applyColors, its applyBackgroundColor and applyCheckmarkColor signatures, and the Kotlin sync coroutine move to TextStyle2 and its field names at the same time.

One edge case stays as it is: ColorType.valueOf still throws IllegalArgumentException if any stored colorType is not a valid enum name, as the existing comment warns. A test should build a colour list with TextStyle2 rows whose colorType is "BACKGROUND_RIGHT" and similar. It should check that each has-flag turns true only when a matching row is present and false when it is absent. A second case should pin down that an unknown colorType name still throws.